Uploading a prescription misbehaves in several ways. If a copy or transfer step fails, the app still clears the chosen images, records the order and opens the confirmation screen as if everything worked. After a successful transfer, the upload session is probably never properly finished. Recording the order makes the main thread wait on the database. If the activity is recreated while the camera app is open, the captured photo is lost. A failed upload should tell the user "Unable To Upload Image" and keep their images for a retry. Success should confirm without freezing, and camera captures should survive recreation.

Today `UploadTask.doInBackground` copies each picked image with `copyFile` and then pushes it over the `s` connection. Exceptions in either step are only printed. The task then calls `prescriptions.clear()` from the background thread and returns null. `onPostExecute` always goes on: it builds the insert query, runs `AppUtils.SqlExecuteTask` and blocks on `.get()` for the row count, which it never uses, and then starts `OrderConfirmActivity`. So a failed upload looks like a success to the user. The order row is written for an image that never arrived. The picked images are gone, and the clear happens off the main thread on a list the UI also uses.

I'll add a `failed` flag to the task. It gets set in the `IOException` handler around `copyFile` and in the catch around the transfer. `onPostExecute` checks the flag first. On failure it shows a long toast, "Unable To Upload Image", and returns before touching the list, the database or navigation. The clear moves into `onPostExecute` after that check. That puts it on the main thread, and it only happens when the upload worked. I'd rather do this than pass a result object back through the raw `AsyncTask`, which would change its types. A flag written in the background and read in `onPostExecute` is enough.

On the success path the transfer closes the input stream but never calls `s.b()`. The error path already calls it. The name is unclear, but it probably finishes or releases the transfer. I'll call it after the stream is closed on success too, so both paths end the same way.

The database insert doesn't need to hold up the UI. Nothing reads `rowCount`, so I'll just start the task on the thread pool and move on to the confirmation screen. That also lets me drop the `ExecutionException` import. One result is that the order row may appear slightly after confirmation, so anything that checks it has to wait for it.

Separately, `cameraImagePath` is a plain field. If the activity is destroyed while the camera app is in front, the path is gone when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

Tests should pin down several things. The happy path should still put the exact image bytes on the server and open the confirmation with the `OrderNo` extra. The order row should eventually appear, so the test has to await it rather than read it right away. A failing copy or transfer should show the toast, open no confirmation, write no order row and keep the picked images. The camera path should survive a save-and-restore of the activity.